The update manager's test suite does not cover several paths the app depends on. It should pin down four things. When the storage permission is refused for good, nothing is downloaded or reported, a toast explains it, and the user is sent to the app's settings page. After a package replacement, the app restarts only if an upgrade was really recorded. Upgrade messages arriving over MQTT are accepted and ignored. A "no new version" check sends no reports. Without these tests, a regression in any of these paths would ship unnoticed.

The existing tests in ApkUpdateManagerTest drive the update flow through a fake UpdateServer. They check the dialog, the EventBus events, the toasts and the status reports the server records. The "already latest version" case asserts the toast "当前已是最新版本" but says nothing about reports. In that case nothing sits in the download folder, so nothing is deleted. There should be no status-2 report and no report of any other kind. I'll add one assertion that server.reports() is empty there, so a stray report on that path fails loudly.

The permission path is the one that most needs a test. Tapping update_tv in the dialog probably goes through XXPermissions for the storage group before any download starts. Robolectric doesn't answer that request, so the test has to play Android's part. I'll walk the activity's fragment manager to find the XXPermissions.RequestFragment and call onRequestPermissionsResult with Permission.Group.STORAGE and two PERMISSION_DENIED results. I'm passing 1024 as the request code. I still need to confirm that this is the code the library's fragment checks, or the callback might be dropped silently. After idling the main looper I expect three things. The latest toast should read "被永久拒绝授权，请手动授予权限". The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The server should have no reports, because no download was attempted. The toast text has to match exactly what the denial handler shows, so I'll check where that string lives before relying on it.

The second scenario is the ACTION_MY_PACKAGE_REPLACED receiver. Restarting the app after every package replacement would be wrong, because a reinstall or a store update would relaunch it unasked. The guard is probably the stored app version in PreferenceUtil plus the in-install flag on ApkUpdateManager. So the test first clears the version with PreferenceUtil.setAppVersion(app, "") and sends the broadcast, and expects no activity to start. Then it runs a real check against "2.3" with "2.4" available, which probably records the version. It sets the flag with setIsInStallApp(true) and sends the broadcast again. Now it expects a launch of com.dormenix.classface.ui.activity.AuthActivity, and getIsInStallApp() should read false afterwards so a later replacement doesn't relaunch. That last assertion matters: a flag that is never reset would turn the guard into a one-shot check.

The MQTT scenario covers handleIotMessage, which MqttService calls for head codes 118 and 203. Today those messages should be taken without action. There should be no dialog, no started activity and no EventBus events. I'll build the payloads as org.json JSONObjects the way the service would hand them over: one with a code-118 head and an "upgrade" body, and one with a bare code-203 head. I'm also pinning the error case. A message without a head throws NullPointerException, which MqttService is expected to catch and log. If someone later makes the handler swallow that silently, the test forces the choice to be deliberate.

Only the test file changes. It needs imports for PackageManager, Settings, PreferenceUtil, Permission, XXPermissions and JSONObject. The helpers versions, version, check, dialogOf and waitFor, and the events list, are already there to build on. I considered adding a public hook in the manager to skip the permission dialog. I rejected it: driving the library's own fragment keeps production code untouched and tests the real callback.

What the tests must hold to is observable behaviour only: toast text, started intents, reports, events and the install flag. They should not depend on internal call order, so the manager can still be refactored while these outcomes stay fixed.